When the query info handed back by a type 7 redeem page contains an empty item or a lone "=" (for example, a leading or trailing separator), splitting it into header/value parts crashes the redeem. Such items should become an empty part so the redeem can continue.

Each item is split on "=" and then passed through `dropLastWhile { it.isEmpty() }`. For an empty item, the split yields a single empty string, which gets dropped. For "=", both empty pieces get dropped. Either way `itemUse` ends up empty, and `itemUse[0]` throws. The value loop already copes with an empty array, because it starts at index 1. So only the header read needs guarding, and `firstOrNull() ?: ""` turns these items into an empty header and empty value. I also extend the comment to say so.

I could skip empty items altogether, but that would change the number of parts the redeem sends, and callers may rely on the positions. Dropping the `dropLastWhile` call also looks tempting, but it touches every item's split. The guard changes only the failing case, and "a=b=c", "a=" and "=x" still behave as the comment describes.

A test should split a string with an empty leading item, a normal pair, a value with an inner "=", and a trailing lone "=". It should check the part count and that both odd items come out empty.